When the unfinished temporary-rent orders list is refreshed and the server reports no data, old orders from the previous load stay on screen, and the "暂无未完成订单！" empty state may not appear. A first-page load with no results should clear the list and show the empty state.

In the status 2 branch the code finishes load-more with no more data and ends the refresh. It then decides whether to show the empty view by checking `list.size() == 0`. On a first-page refresh nothing clears the adapter, so rows from an earlier load stay visible. Whether `list` is even the collection the adapter is showing is unclear, because other branches probably replace the adapter's data with a new list. So the check can miss the real on-screen state, and the empty view either never appears or appears over stale rows.

My fix: when `page == 1`, reset the adapter with `setNewData` on a fresh empty `ArrayList` of `TempCarOwnerRobBillBean.DataBean`. I also reassign `list2` from `adapter.getData()` so the code that uses it probably follows the new backing list. The empty-state check then reads `adapter.getData().size()` rather than a side list. On later pages the existing data is kept, which is correct for load-more. A test should cover a refresh that returns status 2 after a filled list: rows cleared, `rl_temp_no_data` visible, `smart_refresh` gone.